When a user turns off text to speech and fullscreen and leaves only speech to text and saved messages on, the row of utility buttons on the main screen does not appear. Those two controls are enabled and should be reachable. The row should show whenever any of the four utility buttons is on.

In OnResumeMain, isUtilitiesBtnShown is currently tts || fullscreen || (msg && !speech). With speech to text and saved messages both enabled and the other two off, that expression is false, so controlsTableLayout is never shown. The speech toggle also does not count toward showing the row by itself. I don't see why enabling speech should suppress the row when messages are on. The simplest correct rule is that the row is shown if any of tts, speech, msg or fullscreen is true. I'd rather write that plainly than add another special case to the old condition.

In SettingsTest I will extend the existing scenario. From the state the test is already in, I click the text_to_speech_button, fullscreen_button and message_button preferences, which should leave speech to text and saved messages on. Then I assert two things: controlsTableLayout is VISIBLE, and its first row holds exactly two children. The child count confirms that each button is still hidden individually when its own setting is off.